The domain mapper splits the request host into labels through a string helper whose name and trailing arguments are unclear, so what the split does cannot be read from the code. The split should use the standard Kotlin string API, matching the other interceptors, without changing which host suffixes are produced.

Right now `DomainMapper` breaks the host on "." with `Q5.dUx(host, new String[]{"."}, 0, 6)`. It then passes the result through `aSZ.dgX`, which, going by the comment, probably reverses the labels so suffixes can be built from the top-level domain down. The trailing `0, 6` hides what is meant: there is no explicit case-sensitivity flag and no explicit limit. I want the call to be `StringsKt.split(host, new String[]{"."}, false, 0)`, which states case-sensitive matching with no limit. That is what a plain "split on dots" should do, and the same swap is being made in the log interceptors, `ScriptManagerImpl` and `UtmReferrer`. I'm leaving `aSZ.dgX` alone because its name is unclear too and it isn't part of this task.

Limit 0 means no limit, and splitting keeps empty pieces whatever the limit. A host with a trailing dot or doubled dots produces an empty label, so I'm not filtering anything here. A test should check that a multi-label host like "a.b.example.com" yields the expected suffix candidates from "com" upward, together with the port. It should also cover a single-label host that contains no dot at all.